The code still builds boxed numbers with the deprecated Integer constructors. This happens when counting structures per energy level in the mesomery toolbar and when keying its slider labels. The same pattern appears elsewhere, for example in the argument of an electron-count error message. Newer compilers flag these constructors with deprecation warnings, and they create needless objects. There is also some small clutter: a tick spacing is written as an arithmetic expression, and a getter stores its result in a local only to return it. The codebase should compile cleanly, read more plainly and behave exactly as it does now.

In the toolbar, tblCountStructsByEnergy counts structures per energy. When the key is already present, it reads the Integer, adds one, and stores a freshly constructed new Integer. Otherwise it stores new Integer(1). The slider's label table is keyed by new Integer around a rounded int, which is the negated energy scaled by 10^PRECISION. The major tick spacing is written as 5. * Math.pow(10., -1.). All the Integer wrappers come from the deprecated constructor. Autoboxing produces the same values through Integer.valueOf, so I can pass the primitive int straight to put.

For the counting map, the existing ((Integer) o).intValue() + 1 already yields an int. Boxing on put keeps the stored type Integer, so later casts elsewhere still work. The ClassCastException handler stays as it is. For the labels, the key must remain an Integer, because JSlider looks up label positions by Integer keys equal to the tick values. A plain (int) cast autoboxes to Integer, not Long, so the lookup keeps working. I considered calling Integer.valueOf explicitly, but autoboxing is shorter and means the same thing. The tick spacing expression is just 0.5, and the comment above it already says "every 0.5 beta", so a literal matches it. Math.pow(10., -1.) may not give exactly 0.1 in floating point, so the value could differ in the last bit. Spacing of ticks converted to slider units should be unaffected, but I want to confirm that rounding in setDoubleMajorTickSpacing absorbs it.

The same cleanup applies in StructureView. There, the message argument array takes the Math.abs result directly, and MessageFormat still receives an Integer. In OrbitalDrawer, getRadius can return the expression without a temporary. Any other new Integer uses in the project probably deserve the same treatment and still need a look.

A test should check three things. First, counting two structures at the same energy gives the value 2, stored as an Integer. Second, the label table's keys are Integers equal to the negated scaled energies, for example -235 for 2.35. Third, the electron-error message text is unchanged.